The remote fragments refer to their layout, view ids and the "no IR emitter" toast string by raw integer literals such as 2130968663 and 2131296368. These values shift whenever resources are added or rebuilt. The result can be the wrong view or string, a null from findViewById, or a crash. Resource lookups should follow the named resources, so the screens keep working as resources change.

In RemoteFragment6, onCreateView inflates layout 2130968663 and then calls findViewById with 2131755333 for the next button and 2131755325 for the ViewFlipper. Both toasts shown when hasIrSupport is false call getString(2131296368). These numbers are only valid for one particular build of the resource table. Once aapt assigns different ids, inflate may pick another layout, findViewById may return null, and the cast or setOnClickListener then fails. The comment above the inflate already warns about exactly this. The fix is to use the generated constants: R.layout.fragment_flipper_keys, R.id.btn_next_page, R.id.keys_flipper and R.string.no_ir_emitter_toast.

I considered keeping the literals and adding a runtime check for null. That would only hide the failure. Naming the resources makes the compiler check that they exist. The same four literals recur in RemoteFragment5, RemoteFragment9, IrRemoteFragment18, IrRemoteFragment52, IrRemoteFragment73 and probably other fragments, so every one of them needs the same substitution. I still need to confirm that the layout actually declares btn_next_page and keys_flipper with the expected Button and ViewFlipper types, and that no_ir_emitter_toast exists in strings.xml. A test should inflate the fragment, check that nextButton and flipper are non-null, and check that the no-IR path shows the expected string.